In the game loop, the loss check and the movement-key lock look at the player's head position, not at whether the player is currently slapped. A player who steps to the far-left position can stop responding to movement keys, and can lose there when the slap count is 5. Movement should lock, and the loss should trigger, only while the player is actually slapped.

Right now the loop treats playerState == 2 as a special case twice. It ends the game as lost when playerState is 2 and slapCount is 5, and it skips all movement-key handling while playerState is 2. But playerState is also the head frame that paint uses, and 2 is an ordinary stop on the left/right walk (5→4→3→0→1→2, and back 2→1→0→3→4→5). So if the player steps left into 2, the movement block is skipped and they can never step back right. Reaching 2 with slapCount at 5 also counts as a loss even when no slap is in progress. The condition clearly means "being slapped", and that is what slapState == 2 encodes, so both checks should test slapState. The stepping logic and playerHitting stay as they are.

Before switching, I need to confirm what slapState 2 means where slapState is set, and that it really marks the slapped phase. The comments that name the state need updating to match. A test should show three things. Stepping left into playerState 2 still lets a right press move the player to 1. Movement is ignored while slapState is 2. A loss is set when slapState is 2 and slapCount is 5, but not when only playerState is 2. The win check that follows should still override a loss set in the same pass.